VariantEntry is wordier than it needs to be. Its doc comments are long, its nullable annotation sits on its own line, unlike the style used elsewhere, and entityType guards against a failure that probably cannot happen. It should be tidied to match the rest of the mod, with no change in behaviour.

Today entityType splits relativePath() on slashes. For each segment it builds an identifier with Identifier.tryBuild in the texture's namespace, and the ternary chain checks that result for null before looking it up in BuiltInRegistries.ENTITY_TYPE, with "player" mapped straight to EntityType.PLAYER. The segments come from a path that already belongs to a valid Identifier, and the namespace is taken from that same identifier. So each segment should be a legal path on its own, and the null branch is probably dead. Building with Identifier.fromNamespaceAndPath drops that branch and leaves a two-way ternary. One edge case still needs a look: an odd segment, such as an empty one from a double slash, would now throw instead of being skipped.

I also move @Nullable onto the return type inline and shorten the doc comments, as in the other tidied classes. A test should pin down the behaviour: "player" gives PLAYER, the first segment that names a registered type wins, and an unknown path gives null.